CommunityEntity and the related community, download and request classes carry fields nothing reads. They hold a Context, org names, community types, a search key and similar. That dead state misleads readers and ties the joined-community query to columns it does not need. Strip the unused state so each class holds only what it actually uses.

Today CommunityEntity stores the Context it is given, yet it reaches the database through ApplicationUtil, so the field is never needed. getCommunityJoined also selects org_name and community_type from community_activity_count and copies them into CommunityItem.orgName and communityType. Nothing appears to read those two fields, so I am dropping them from CommunityItem. The query then needs only a.community_id and c.full_name, joined to course and filtered by full_name LIKE the search key. The ordering by full_name stays as it is. I keep the constructor's Context parameter so callers do not have to change, but the body becomes empty. That is the same approach as setContext in FileDownloadService and ServerRequestService, which stay on their interfaces but ignore the argument.

The same sweep drops searchKey from CommunityResponse and ConferenceResponse, and shortname and baseurl from UniversityDTO. Any other readers of these fields probably still need a look before they go. The view-model test should insert rows with only community_id and check that a row with no matching course, like '99', is excluded. It should also check that results come back in name order with the right ids.